The SDK's server client can open and close tracking sessions, but it cannot send a session's Wi-Fi scans to the location server. It also cannot ask the server which zone of the building those scans point to. Without that, the SDK cannot report where the user is inside a building. The client needs both calls, and a failed server answer must surface as an error.

Right now ApiClient only builds the Retrofit service against the server URL and hands it out through getService(). The session calls such as sessionOut exist on ApiService, but nothing wraps sample upload or location lookup. I'm adding two form-encoded endpoints to ApiService, "samples" and "location", and giving ApiClient two blocking methods over them. Both take the building id and the scans as a list of SessionSample; the upload method also takes the session's server id. Each method serializes the list with Gson into a single "samples" field and sends the stored token as the Authorization header. I use execute() rather than enqueue because the callers probably already run off the main thread and want a plain result.

A non-successful HTTP response becomes an IOException that carries the code, so network failures and server errors reach the caller the same way. calculateLocation returns the JsonObject body, whose "location" holds the zone id. That body could be null even on a 2xx, so callers need to check it. Tests should check the JSON shape of the samples field and that a 4xx or 5xx response throws.